The click listeners and view bindings in the fragment and activity UI code are built on a private click base class and binder helper, `unnamed.AbstractClickListener` and `unnamed.ViewBinder`. They should use Butterknife's own `DebouncingOnClickListener` and `Utils` instead, so that every binding relies on one consistent library. The range-text listener should forward taps to the fragment the same way it does today.

RangeClickListener currently extends AbstractClickListener and overrides onViewClick, which calls fragment.onClickFilter() on the AppointmentsFragment it holds. The project is moving all click listeners and ViewBinding classes onto Butterknife's internal helpers. The sibling FeedbackFragment_ViewBinding and LoginActivity_ViewBinding are being switched to DebouncingOnClickListener and Utils, and FilterClickListener and TimeRangeClickListener get the same treatment. The hook name differs between the two bases: Butterknife calls doClick(View), not onViewClick. So besides swapping the import and the superclass, the override has to be renamed, otherwise it won't override anything.

The body stays the same and keeps delegating to fragment.onClickFilter(). Every remaining subclass or anonymous use of the old base and binder still needs checking, so nothing is left overriding onViewClick. A test should confirm that a click on the range view reaches onClickFilter once. It should probably also confirm that a second click within the debounce window is swallowed, if the base class debounces.